Remove the redundant casts that clutter our custom views. In the letter index list, the text-size call casts a value that is already a float. Elsewhere, coordinate arithmetic wraps integer expressions in int casts. These casts add noise and draw IDE and lint warnings. Drawing must not change.

In `MyLetterListView`'s drawing loop, the letter paint's text size comes from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 10, ...)`. That already returns a float, so the `(float)` cast in front of it does nothing. It only shows up as a redundant-cast warning. The same kind of noise appears in `DragExpandView`: `revealX` and `revealY` are built from int array elements, `getWidth()/2` and `getHeight()/2`, all of which are int arithmetic, so the `(int)` wrappers are also no-ops.

The fix is to drop the casts and leave the expressions alone. I'm not adding a helper for dp conversion, because that would go beyond a cleanup. I need to check that removing the `(int)` from the revealY line keeps the same order of operations. It does: the subtraction of the status bar height still happens after the int division, just as before. No test is needed beyond confirming that the code compiles and that letter size and reveal origin look the same.